The book list has no way to narrow the available books by where they are kept. A reader standing in a room of the library wants to see only the books of that place, or only those on one of its shelves, without scrolling through everything. What is wanted is a "Фильтр" entry on the book list. It should let the user pick a place and optionally one of that place's shelves, defaulting to all shelves, and then show only the matching available books. The resulting list should be titled with the place, or with the place and shelf.

Today LibraryActivity lists books by table and has an autofill prefill mode, but nothing lets the user choose a location. Places and shelves already exist server-side: places are created through POST /library/places, shelves through POST /library/places/{id}/shelves, and a book can carry either a shelve_id or a location_id. So the need is purely on the client. I'll give the list a filter button that opens a separate FilterActivity with two spinners. The place spinner loads through ReferenceKind.PLACES. The shelf spinner reloads whenever a place is selected, fetching that place's shelves the way ShelvesActivity does and putting an "Все полки" entry with a null id first. A separate screen fits better than cramming two more spinners into the list's header. The second spinner depends on the first, and the list already has its own filter controls.

The apply button starts LibraryActivity with the available-books table plus the chosen place and, when set, the shelf, and then finishes. LibraryActivity then has to read those extras, filter by them, and set its action bar title to "Place - Shelf" or just "Place". That part still needs writing and a check against how the list currently builds its query. One edge case matters here: a place's books include both books on any of its shelves and books placed directly in the place.

The test in ListsJobsTest should pin this down. It sets up one place with two shelves holding a book each, plus a second place, the cellar, holding a book directly. Clicking "Фильтр" must start FilterActivity. With shelf position 1, the list must be titled "Зал - Полка 1" and show only that shelf's book. With position 0, the title must be "Зал" and both shelved books must appear, but not the cellar book. The shelf adapter's count of 3 confirms the "all" entry plus two shelves. The filter screen must also be finishing after the button press.